The goods-page tests need shared helpers. Today opening a goods page and waiting for its rows lives as a private helper in one test class. A new rules-and-error-paths test class also needs to open goods pages, check which page a navigation would start without bringing it up, and tap a row by its visible text. Both classes should use the same helpers rather than copy them.

Right now the goods-jobs test has its own private goodsPage helper. It calls ActivityNavigator.openGoodsDetail, casts started() to GoodsActivity, and waits until the page's recyclerView adapter has more than one item. The new rules test asserts that an anonymous buy tap would open LoginActivity. That means I need the started intent by itself, from shadowOf(app).nextStartedActivity, without setting the login page up. So I'm moving goodsPage into this shared helper file next to started(), signIn and piece. I'm also adding nextStarted and a tapRow that finds a shown TextView by exact text and climbs parents until it reaches one with click listeners.

I'll have goodsPage return the page Fragment instead of the activity, because callers mostly want requireView() and childFragmentManager. The old test then changes from page.page to page. It asserts page.activity is GoodsActivity, and it reads visibleTexts from the fragment root instead of the window decor. tapRow fails with a clear message when the text is missing. Its parent climb would hit a cast error if no ancestor is clickable, which is acceptable for tests. The tearDown in the new test drains pending started intents so one test doesn't leak into the next.